The accessor on a node that returns its shape is called getOwner, but it hands back the node's Contour and not any owner. Callers, such as the image slots, saving, composites and materials, read misleadingly. The accessor should be named for what it returns, with every caller updated.

In Node, getOwner simply returns the shape field, and its own javadoc says "@return the shape". Everywhere else the call is used as a shape. DesignWorld passes it to images.setImage and casts it to DesignShape to write it. DesignComposite collects it as a part. Line builds a Material from it. ElementImages uses its index to choose an image slot, and the comment there even speaks of "the owner's index". The name suggests an ownership relation that does not exist, which makes the code harder to read. Renaming the method to getShape matches the field and the doc. I prefer that to adding an alias and keeping the old name, since two names for the same thing keep the confusion going.

It is a pure rename, so behaviour stays the same. What matters is catching every call site. That means DesignWorld, PropertyEditor, Diagram, Line, DesignComposite and ElementImages, plus the tests: SaveTest, ModelTreeTest, SideBarTest and DesignerTest. I also need to fix the ElementImages doc and comment so they no longer talk about an owner. The compiler will flag any call site I miss. The existing tests already check identity and points through the accessor, and they should pass unchanged once they use the new name.